The device linkage list screen keeps reacting to server replies after the user has left it. Its listeners for the linkage list, linkage states, tips, scene list, and the delete, enable, disable and rename replies are never released when the screen closes. A late reply can still show a toast such as "删除失败", refresh a view model nobody is looking at, or even fire a new tips request. Each visit may also pile up more listeners. Reply handling should stop when the screen goes away. The linkage-create, reward-add and scene-create screens have the same problem and need the same fix.

Each subscription method in DeviceLinkageViewModel builds a chain on RxNet.arrived(id). The methods are suscripion, statSuscripion, deleteSuscripion, enableSuscripion, disableSuscripion, updatesuscripion, sidSuscripion and tipsuscripion. Each chain filters on a matching fid and cmd, does its work in doOnNext, and ends in a bare ?.subscribe(). The Disposable that subscribe() returns is dropped. Nothing holds it and nothing disposes it, so the subscription lives as long as the RxNet stream keeps emitting. That is probably as long as the app runs, and it keeps the view model and its fragment and binding reachable through the lambdas.

The harm is concrete. A late getlinkagelist or gettiplist reply still sets action to "tipsuccess" and calls notifyChange() on a dead screen. A late dellinkage, enablelinkage, disablelinkage or editlinkage reply with a non-zero code still shows its failure toast. The getlinkagestat handler is the worst case: it calls tipsend(), which sends a fresh request from a view model that should be gone. If these methods run again on each visit, every visit adds another set of listeners. One reply would then be handled several times.

The base view model already offers addDisposableLife, and the sibling view models use the same RxNet pattern. I'll pass each chain's result into it. I could keep a private CompositeDisposable here and clear it in an onDestroy override, or add takeUntil on a lifecycle signal. Both would duplicate what the base class probably already does and would drift from the other screens. Wrapping the whole chain keeps every handler body exactly as it is. Only the ownership of the returned Disposable changes. I still need to confirm that addDisposableLife disposes its contents when the fragment or view model is destroyed, and not at some later point.

One detail matters in this file. These chains use safe calls: RxNet.arrived(id)?.filter ... ?.subscribe(), so the value being passed is a nullable Disposable. I need to check that addDisposableLife's parameter accepts Disposable? and ignores null, or the file won't compile. If it only takes a non-null Disposable, I'll have to adjust the call sites here rather than change the helper. The create and scene view models use non-null chains, so they don't have this issue. Another edge case: if a subscription method runs twice in one lifecycle, both disposables are now held and both are released at the end. That bounds the leak but does not remove the duplicate handling within one visit. I'm leaving that alone for now.

The same fix has to go into the other view models that subscribe to RxNet this way. DeviceLinkageCreateViewModel has suscripion and suscripionAmend. DeviceLinkageCreateRecompensasAddViewModel has suscripion. DeviceSceneCreateViewModel has suscripion and suscripionEdit. Those chains also carry subscribeOn, observeOn and doOnError, and their doOnError blocks dismiss the LoadDialog. Once the subscription is disposed, that dismissal won't happen after teardown. DeviceLinkageCreateViewModel already overrides onDestroy, so I should check that it calls the super implementation. Otherwise the held disposables would never be released.

A test should emit a matching reply on the RxNet stream while the view model is alive. It should check the expected effect, such as notifyChange, the toast, or the tipsend request after getlinkagestat. Then it should destroy the view model, emit the same reply again, and check that nothing happens. In particular, no new tips request should go out. A second test should open and close the screen twice, then emit one reply and check that it is handled once.